When track info arrives, the result listener's callback name does not match the one the track-info listener contract uses in the other activities. It also leans on static helpers of the activity to reset state. The track info dialog should open reliably with the pending load and scroll position reset.

Right now `TrackInfoResultListener.onTrackInfoLoaded` removes dialog 3 and calls `Audio352226.clearTrackInfo`. It then sets the title and fills artist, album and year, using empty strings when `info` is null. It blanks shoutcast, copies the description and calls `applyTrackInfoFields`. Next it sets `showingTrackInfo`, calls `refreshTrackInfoView` and shows dialog 2. The sibling listeners in the other activities are moving to a single `onTrackInfo` name, so this override should match.

I'll have the callback write the owner's state directly instead of going through the helpers. It nulls `trackInfoTask`, resets `trackInfoScrollY` to 0 and nulls `pendingTrackItem`. This keeps the same order as `Audio352381$17`: scroll reset before `showingTrackInfo`, pending item cleared after it. `NoTrackInfoRunnable` needs the same treatment. Whether the helpers did anything beyond these assignments still needs a check. A test should confirm:
- dialog 3 is removed and dialog 2 is shown;
- the task and pending item are null and scroll is 0;
- with null info, artist, album and year are empty strings.